The monitor's assist graph panel does not come back where the user left it. The store keeps one saved panel position per orientation, loads them from preferences at startup and writes them back when a position is saved. But the controller that lays out the assist panel looks up positions through a different list and type, keyed on an "assist visible" flag. The user's saved size and placement are therefore not reused. When the assist panel is applied, it should pick up the saved position for the current portrait or landscape state, and fall back to a fresh default when none exists.

Today `updateAssistPanel(z)` walks `GraphPanelPosStore.positions` and takes the first `GraphPanelPosition` whose `assistVisible` equals `z`. If none matches, it builds `new GraphPanelPosition(z)`. It then assigns the result to the assist view's `graphPanelData`. After the constraint set is applied, it restores width and height when `hasFixedSize()` is true. Otherwise it resets the drag offset to zero. The store, meanwhile, reads and writes `posList`, a list of `GraphPanelPos` entries. Each entry carries `isPortrait`, `width`, `height`, `x` and `y`, and `savePosData` replaces entries and persists them under `MONITOR_ASSIST_GRAPH_PANEL_DATA`. The controller and the store are talking about different things, so whatever the store loads from preferences is probably never what the controller finds. The flag `z` is really the portrait flag, not an assist-visibility flag.

I want the controller to read the store's own data directly. That means iterating `GraphPanelPosStore.posList`, matching on `isPortrait == z`, constructing `new GraphPanelPos(z)` as the fallback, and gating the width/height restore on `hasValue()`. The alternative would be a separate adapter or a mirror list. That would just reintroduce two sources of truth, and the store already holds at most one entry per orientation. I'm also correcting the method comment so it says the match is on the portrait flag. It should still say that a newly created position is only assigned to the view and is not added to the store. That behaviour stays as it is, and saving remains the store's job. The `graphPanelData` field on the assist view layout presumably has to be typed as `GraphPanelPos` too, which still needs a look. The same goes for any other caller of the old type or `positions`.

Edge cases: an empty `posList`, either because the preference is missing or because its `dataList` is empty, must fall through to a fresh default. It should not throw. When a stored entry lacks a meaningful size, `hasValue()` should send the code down the branch that resets the offset rather than applying a zero width or height. Alongside this, the store moves its logging to `AppLogger` and its preference access to `PreferenceStore`, so it compiles against the current helpers.

A test should pin down the store contract the controller now relies on. Saving a portrait entry, then a landscape entry, then a second portrait entry should leave two entries. The first should be the newer portrait one. The persisted JSON `dataList` should have two objects, with the first `width` at 120 and the second `isPortrait` false. That shows the controller's lookup by orientation will find the latest saved position.